The claim details screen no longer builds. The claim report model used for the PDF export has new field names, and the helper that supplies the current date is now reached another way. The fragment still uses the old names.

Separately, the back arrow, the help tooltip and the previous/next stepping through service lines are anonymous lambdas inside view setup. Nothing outside that setup can call them, for example a test.

Wanted: the screen compiles against the current model and helper, and each handler can be called on its own. Visible behaviour must stay exactly the same.

Today the fragment builds a `ClaimInvoice` for every claim line and one `ClaimDetails` for the report. It still uses the old field names, such as `fromDate`, `procedure`, `billedAmount`, `coPay`, `memberName`, `listOfClaimsInvoices` and `dateGenerated`, and it reads `Helper.currentDateTime` as a property. The report model now expects names like `startDate`, `endDate`, `typeOfService`, `amountBilled`, `copay`, `coinsurance`, `patientName`, `customerCardID`, `claimNumber`, `claimInvoices`, `totalAmountBilled`, `totalYourPlanPaid`, `totalCoinsurance` and `reportGeneratedDate`, and the date comes from `Helper.getCurrentDateTime()`. I'll update the named arguments and leave every value expression as it is. One wrinkle is that the claim's `claimType` now goes into a field called `typeOfService`. That is the same slot the old `claimsType` was, so the mapping doesn't change.

The handler logic sits in closures created inside the claim-lines branch and at the end of view setup. These are the previous/next stepping, the tooltip on `oweImageView` and the toolbar navigation that calls `popBackFragment()`. Because they are closures, nothing can address them directly.

I'll move each one into a `@JvmStatic` function on the companion object. Each function takes the fragment, any data it needs and the clicked `View`, and runs its body inside `with(fragment)`. That keeps the bodies textually identical. The listeners then just delegate: `onPreviousServiceClick`, `onNextServiceClick`, `showHelpTooltip` and `onBackNavigationClick`.

A companion function can read the private `position`, `binding` and `setServiceDetailsViews` members of its enclosing class, so nothing needs to become more visible. I still need to check that `popBackFragment` resolves from inside `with(fragment)`. It probably lives on a base class.

The claim filter screen uses listener classes that switch on an integer code. I prefer named static functions here because each action stays readable and callable without a magic number. Passing the view everywhere, even where only the tooltip uses it as its anchor, gives every handler the same shape.

The edge cases in the stepping logic must survive the move unchanged. Previous decrements `position` first and plays the slide-right animation when the result is exactly 0. If the result is at or below 0, it shows "(1 of N)" and clamps back to 0. Otherwise it animates and shows position+1. So pressing previous while already at 0 gives -1, plays no animation, and snaps back to 0.

Next mirrors this against `claimLines.size - 1`. It animates slide-left when it lands exactly on the last index, and clamps with "(N of N)" when it would go past. Both then refresh the views through `setServiceDetailsViews`. I'm deliberately not restructuring these conditions, so the animation timing stays the same.

Beyond this file, the PDF exporter and anything else that reads `ClaimInvoice` or `ClaimDetails` fields, or `Helper.currentDateTime`, probably needs the same renames and still needs a look. Handler references must also keep using `claimLines` from the branch that has more than one line.

A test should pin down the stepping bounds. Calling next repeatedly must stop `position` at size-1 with "(N of N)". Calling previous at 0 must leave it at 0 with "(1 of N)". A middle step must show position+1. It should also check that the tooltip anchors on the passed view, that the back handler pops the fragment, and that the report's fields carry the formatted amounts from the claim lines and their totals.